Three things go wrong and no test catches them. After the test-environment initialisation, the SDK has no room object or game activity of its own, so entering a room afterwards probably fails or relies on state left by an earlier setup. Leaving the player does not stop the video when the activity is destroyed. Opening the player without a URL shows the "播放失败" toast and finishes, but destroying it may then call into native code that was never loaded. These should be fixed, and the tests should check each outcome.

Today the test-env initialiser only calls the ZegoApiManager init with the test app id and key. It never stores the activity in mGameActivity or the live-room object in mZegoLiveRoom, and later SDK calls read those fields. In the player, onDestroy only ends the profiling begun in initPlayer. It never stops mIjvideo, and when there was no URL it still makes that native profiling call. I plan to assign both statics inside testInitSDK. In onDestroy I will stop playback and end profiling only when mIjvideo exists, rather than wrapping the native call in a try/catch.

The test for the environment needs care. Earlier setup in the test class probably fills mZegoLiveRoom and mGameActivity already, so a bare re-init would pass even if testInitSDK set nothing. I reset both fields to null with ReflectionHelpers first. Then I call testInitSDK and enter a room, probably through the existing enterRoom helper. The test asserts that the room fake reports "room1" as its room ID, which shows the freshly stored room object is the one being used. The test also keeps the setTestEnv(false) cleanup at the end, so the test flag does not leak into other tests.

For the back-button test, I keep the ActivityController and destroy it after the isFinishing check. Then I assert that the ShadowVideoView's current state is STOP. The no-URL test currently takes the activity from create().get() and never destroys it. I change it to hold the controller and call destroy(), so a crash in that path fails the test instead of going unnoticed.